The item list in the three-fragment screen is bound through unclear helpers: the binding holds an E6.i item binding and calls com.bumptech.glide.d_2.J to attach it. The list binding should use the bindingcollectionadapter2 library's ItemBinding and its RecyclerView adapter binding, as other screens now do.

Right now ThreeFragmentBinding keeps itemBinding typed as E6.i. When dirty bit mask 0x32 is set, it hands the itemList view, the item binding and itemDatas (a z0.l_2) to com.bumptech.glide.d_2.J. That helper's name says nothing about what it does, and it ties the binding to a type that the view model probably no longer exposes. The view model is moving to me.tatarka.bindingcollectionadapter2 and androidx.databinding types, and MonitoringEditDeviceListFragmentBindingImpl already declares its itemBinding as the library's ItemBinding. So I'll type the local as ItemBinding and call BindingRecyclerViewAdapters.setAdapter directly.

That setter takes extra parameters, which I pass as null. They are probably the adapter, item ids, view holder factory and diff config, and I'll check their order. Null should mean the library falls back to its defaults.

itemDatas stays typed z0.l_2 for now. I still need to confirm that setAdapter accepts it as the list argument.

A test should bind a view model and check two things. First, the RecyclerView gets an adapter whose items match itemDatas. Second, the adapter updates when the 0x32 flags fire.